The shared configuration class holds several fields that are plain duplicates of other fields under a second name. Screen size, the main font, the list origin and the item spacing each exist twice. Other fields have names that say the wrong thing: the popup size is also exposed as a popup style and a popup timeout, the position-update interval is called a playback mode, and the digit image path is called a custom font. Callers pick whichever name they like, so reading the code is confusing. I want each value to have one field with a name that matches what it holds, and all callers to use those names, with no change in behaviour.

Today AppConfig's init assigns several Layout values through chained assignments. screenWidth and SCREEN_WIDTH both take Layout.screenWidth. mainFont, listFont and DEFAULT_FONT all take Layout.font. listX, listLeft and highlightX take the left margin, and listY and listTop take the top margin. itemSpacing and rowSpacing share Layout.itemSpacing. The worst case is the bubble size: popupWidth, POPUP_STYLE and lockHintX all hold Layout.bubbleWidth, and popupHeight, POPUP_TIMEOUT and lockHintY all hold Layout.bubbleHeight. A reader who sees AppConfig.POPUP_TIMEOUT passed to a PopupScreen constructor would reasonably think it is a time, but it is a pixel height. There are also two constants with misleading names. PLAYBACK_MODE is 500 and its doc comment says it is the ms between position updates. lockHintBacklight is 3000, the same value as BACKLIGHT_DURATION.

All the values still come from the same place, so this is a rename and merge, not a logic change. For each group I keep the field that already has the most accurate name, and usually the one most callers already use: screenWidth/screenHeight, mainFont, listX/listY, itemSpacing, popupWidth/popupHeight and BACKLIGHT_DURATION. Two fields get new names. CUSTOM_FONT becomes DIGIT_FONT_PATH, because it is a resource path to a digits image and not a Font. PLAYBACK_MODE becomes POSITION_UPDATE_MS. I considered keeping the old names as deprecated aliases, but there is no external API here. They are just statics inside one MIDlet, so leaving aliases would keep the confusion I am trying to remove. highlightX and listFont stay, because they name a separate concept even if they share a value for now.

Then I update the callers. NowPlayingScreen uses CUSTOM_FONT to choose between text times and the digit image, restores DEFAULT_FONT, and resets the clip to SCREEN_WIDTH and SCREEN_HEIGHT. ProgressBar, SplashScreen and TextBlock use the screen and font duplicates. SongListScreen uses rowSpacing both in its visibleRows calculation and in its paint loop, and listTop and listLeft in its paint loop. DrawUtils reads the digit path in getDigitFont and in its doc comment. PlayerManager.getPeriod returns PLAYBACK_MODE. The keypad-lock popup is built in two places, MainCanvas with lockHintX/Y and DAPMIDlet with POPUP_STYLE/POPUP_TIMEOUT; both now use popupWidth/popupHeight. MainCanvas's backlight call switches to BACKLIGHT_DURATION, which has the same 3000 value.

One edge case to check is initialisation order. TextBlock reads mainFont in a field initialiser, and SongListScreen reads listHeight and itemSpacing in a static initialiser. Before, they read DEFAULT_FONT and rowSpacing, which are set in the same statements as the new names, so nothing about timing changes. DIGIT_FONT_PATH still keeps the rule in its doc comment: it is set only for the 128x149 preset and is null otherwise. The null checks therefore behave the same. The compiler will catch any reference I miss, since the old fields no longer exist. I will also grep comments for the old names, as I did for DrawUtils.

While I am in the file, I will wrap the long now-playing coordinate declaration and trim the "(popups: width, height)" remark from the alerts comment. The fields now say what they are, so the remark is no longer needed.

There is no behaviour to assert that did not exist before, so a test should pin down equivalence. On each layout preset, screen and list metrics, popup size, the position-update period of 500 and the backlight duration of 3000 should match the old values. Digit-image drawing should still switch on only when the numbers path is set. A build with no remaining references to the removed names is the main check.